Across the network and model data classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Readers can't tell what the annotation does without checking the import. These files should use SerializedName under its real name so the JSON mapping is obvious, with serialized keys left unchanged.

Right now UpdateFirmwareStatusResponse imports com.google.gson.annotations.SerializedName as c_2 and tags state, progress, error and last_error with @c_2. That works because the alias resolves to the same annotation. Still, nobody reading the class can see that these are JSON key mappings. The same alias appears in many sibling classes, including Error, Success, Success2, the device info bodies, TimeJsObject and PostBucketRequest, so the fix has to cover all of them together.

My plan is to drop the alias and use the plain import and @SerializedName, keeping every key string exactly as it is. Where a class uses @field:c_2, I keep the field use-site target and only rename. Declaring a project-wide typealias would keep the indirection, so that's out. Behaviour should not change. A round-trip test that deserializes a payload with last_error and checks that lastError gets filled in would pin down that the key mapping still holds.